The blood oxygen store can save, update, delete and list samples, but it cannot answer the heart-rate questions the app now asks. Three reads are missing. The first returns all usable samples from every device in a date range, oldest first. The second returns the single sample with the lowest or highest heart rate for one device and sample type in a range. The third gives one device's daily summary: highest and lowest heart rate plus the time of the latest sample. Readings outside 40 to 220 bpm are noise and must not skew any of these results.

Today the blood oxygen DAO implementation holds its database in a field named `__db`. It offers a transactional `insertAll`, a multi-item `update`, a `deleteByDateAndMac` through a shared statement, a count query, and list reads filtered by MAC. Each read builds a `RoomSQLiteQuery`, binds NULL for null strings, and maps the cursor column by column into `HbBloodOxygen`. Nothing filters on heart rate, so any heart-rate figure built on top of these reads would include zero or out-of-range values.

I define a valid heart rate as `heartRate >= 40 and heartRate <= 220`, inclusive at both ends, and apply it inside SQL so the store does the filtering. The all-device list in a date range is the exception. There a row also counts when `bloodOxygen > 0`, because a sample with a good oxygen reading is still useful even if its heart rate is out of range. That list is ordered by `date`.

For the lowest and highest samples I need the whole row, not only the number. So I select `*` ordered by `heartRate` (or `heartRate DESC`) with `limit 1`, rather than `min()`/`max()`, which would lose the other columns. These reads need the same row mapping three times, so I put it in one private helper. The helper maps every row, then closes the cursor and releases the query in a `finally`. The min and max reads just return the first element, or null when the list is empty. The daily summary is different: it only needs numbers, so one aggregate query over the valid rows for that device returns `max(heartRate)`, `min(heartRate)` and `max(date)`, filled into a `HeartRateListBean`. The sibling DAOs call their database field `database`, so I rename `__db` to match. That rename has to reach every use in this class: the constructor, the adapters, the transactions and the existing queries.

An aggregate query always returns exactly one row. When no row matches, that row holds NULL, so I check `isNull(0)` as well as `moveToFirst()` and return null then, never a bean with zeros. A null MAC or date bound binds NULL, which compares as unknown, so those reads come back empty or null. Dates are compared as text, like elsewhere in this DAO, so the bounds only work if stored dates share one sortable format. When several samples share the extreme heart rate, `limit 1` picks one of them; no tie-break is defined. The `id` column is read as a boxed value so NULL survives.

Three of the new reads carry `@Override`, so `BloodOxygenDao` must declare them with matching signatures. I still need to check whether the interface also declares the summary method. I also need to confirm that `HeartRateListBean` exposes `maxRate`, `minRate` and `updateTime` with types that fit an int and a string. Callers that reach for the `__db` field directly, if any, probably need updating too.

Tests should pin down several things:
- Heart rates of exactly 40 and 220 count, while 39 and 221 do not.
- A row with an invalid heart rate but positive oxygen appears in the range list and nowhere else.
- The range list comes back oldest first and includes all devices.
- Min and max respect both `type` and `d_mac`.
- The summary returns null for a device with only invalid samples, and `updateTime` ignores invalid rows.
- Queries are released after every path, including the empty one.